The odometer presenter's server-error callbacks take the error body as `ac`, a type from package `a` whose meaning is unclear. This should be the standard OkHttp response body type, matching the other presenters, so the code reads clearly and keeps building against the shared callback interfaces.

OdometerPresenterImpl imports `a.ac` and declares two anonymous `onServerError(ac errorBody)` overrides. Each one hides the progress dialog and shows the generic server error message. The parameter is never read, so the type matters only for the signature. The same interfaces are being moved to `okhttp3.ResponseBody` across the presenters (maintenance, language, sign-up, change-password and others). Once that happens, an override that still takes `ac` stops matching and the file no longer compiles. So the fix is to swap the import and both parameter types to `ResponseBody`.

I leave the behaviour as it is: hide progress, then show the server error. Nothing here converts the body, so unlike OtpPresenter there is no Converter generic to update. I still need to check that no other references to `ac` remain in this file outside the visible callbacks. A test should mock the call to fail with a server error and assert that hideProgress and showServerErrorMessage run for both requests.